The guide screen's onboarding pager mixes two sets of pager-item types: the project's own copies in the fragmentpage package and the ones from the SmartTabLayout library that the guide pager adapter is built on. The guide pages should be built and shown through a single consistent set of types, so the mismatch goes away and the pages keep working as before.

Today GuideView imports FragmentPagerItemAdapter and FragmentPagerItems from com.braranor.translation.fragmentpage and even fully qualifies the local FragmentPagerItems.with(context) call. NewFramgmentPagerAdapter, however, takes the SmartTabLayout FragmentPagerItems in its constructor. Items created in GuideView are therefore probably the wrong type for that adapter, and keeping two near-identical classes invites this drift. I will switch GuideView to the library's FragmentPagerItemAdapter and FragmentPagerItems and call FragmentPagerItems.with(context) unqualified. The loop over listData that puts "position" into each Bundle stays as it is.

I could instead make the adapter accept the local copies. But the adapter already depends on the library, and the library's FragmentPagerItemAdapter already does what its hand-written getItem and getCount do. So I will make NewFramgmentPagerAdapter extend it and simply pass the pages to super. Any other users of the local fragmentpage classes still need a look before those classes can go. A test should check that the guide pager has exactly listData.size() pages and that each GuideFragment gets its own "position" argument.